The remote "banners" switch is read and stored through AppState accessors named isOnline and setMetric. Those names hide what they control, so screens that gate ads read as network checks. The accessors should be named after what they do, with behaviour unchanged.

In SplashActivity the "banners" remote config default comes from api.isOnline(). After fetchAndActivate, config.getBoolean("banners") is passed to api.setMetric. In ForecastController both accessors only read or write hasAdFlag. So isOnline never checks the network, and setMetric has nothing to do with units, even though AppState also has a separate isMetric. Comments in WeatherDetailFragment and GraphsFragment say the ad view is hidden "when the network is down", which misleads readers. I rename the pair to isBannersEnabled and setBannersEnabled and leave the stored field as it is. Adding new methods beside the old ones would keep the confusing names around.

Every caller has to move with the rename: the AppState interface, ForecastController, SplashActivity, SearchLayout, CommentsActivity, CommentsFormActivity, ArticleActivity and both fragments. The two comments need rewording too. SearchLayout uses the flag to choose between the loading bar and the update text. That is odd, but I leave its logic alone. A test should check that setBannersEnabled(false) makes isBannersEnabled() return false and leaves isMetric untouched.